There is no test showing that after a power-sleep command for all outlets, the schedule meter reports a pending schedule, or that a following shed-load command goes through without printing an error. Add a test that pins this down, so regressions in this control sequence get caught.

Today the serial shutdown tests open a connection through shut.search on COM6 at 2400 baud and check individual operations. None of them chains control 6, power sleep on all outlets, with a later read of meter 23, the schedule value, followed by control 7, shed load. That sequence is what lets shed load act as a forced reboot on top of an existing schedule, so it deserves its own check. After the sleep command I call shut.expiredAll() so the meter read is not served from a stale cache, and I expect data.lValue to be 1.

Shed load can report failure on the console while still returning 0. So I run it inside Console.run, assert a 0 return, and also assert the captured output has no "Error", passing that output as the failure message. No production code changes; this only adds a test.